The binomial confidence interval calculation is hard to read and check. Its variable names say nothing about what they hold: several F-quantiles and F-distribution parameters are numbered in no clear order, the fields for the 99% bounds carry a stray suffix, and the running sum in the random draw is called "safe". A reviewer cannot tell which quantile belongs to which confidence level or which side of the interval. I want names that state the level and the side, matching the names the setters and the simulation class already use. Every computed value and output must stay exactly the same.

Right now werte_rechnen builds four F-distribution parameters named Fo12, Fo22, Fo32 and Fo42. It also builds four quantiles named Fo1 to Fo4. From these it works out the 95% bounds as locals and the 99% bounds as the fields p_unten_99_2 and p_oben_99_2. The numbering does not follow the meaning. Fo12 is 2*(n - x + 1), the first parameter of the lower bound. Fo22 is 2*x, Fo32 is 2*(x+1) and Fo42 is 2*(n-x). Fo1 is the upper 99% quantile, Fo2 the lower 99%, Fo3 the upper 95% and Fo4 the lower 95%. To check any one bound formula I have to trace all of these back, and that is where a swapped index would hide. The draw loop adds probabilities into a variable called safe, which says nothing about what it holds.

The setters already name the parameters: set_f1_o, set_f2_o, set_f1_u and set_f2_u. So I will call the locals f1_u, f2_u, f1_o and f2_o, which makes each setter call read as the same name on both sides. For the quantiles I will use f_o_95, f_u_95, f_o_99 and f_u_99, so the formulas p_o_95 and p_unten_99 visibly take the quantile of their own level and side. The fields lose the _2 suffix and become p_oben_99 and p_unten_99, in line with their getters get_p_oben_99 and get_p_unten_99. The running sum becomes summe, which fits the German comment already above that line.

I could write helper methods for the bound formulas instead. That would change the structure, not just the names, and would make it harder to confirm that nothing numeric has moved. For now I keep every expression as it is and change only the identifiers. The simulation class computes the same bounds with names like vb2, vb3, f_u2 and f_o3. I will rename those in the same way: vb_99, vb_95, f_u_99, f_o_95 and so on. Then both classes use one vocabulary, with the suffix naming the level.

The main risk is a mis-mapped rename, for example giving the lower 99% quantile the upper name. That would quietly swap bounds. I will check each of the four Functions constructions against their alpha: 0.975 for the 95% objects and 0.995 for the 99% ones. I will also check that each SchreibeInvFtail result lands in the variable with the matching side. The fields were package-private, so other classes in the package might read p_oben_99_2 or p_unten_99_2 directly. I still need to search the project for those names and update any use.

Edge cases do not change, because the arithmetic is untouched. For x = 0 the lower bound stays 0 whenever its denominator is nonzero. The two-decimal strings for the 95% values still go through df2 and follow its rounding and locale. The draw still falls back to the end of the distribution when the rounded sum never reaches the random value.

A test should fix the outputs before and after for a few (n, x) pairs, for example n = 10 and x = 3, plus x = 0 and x = n. It should compare get_p_unten_99, get_p_oben_99, get_oben_max_99, get_unten_max_99, and the strings passed to set_f_u, set_f_o and set_p_u. Most importantly, it should check that the lower bound comes out below the upper bound at both levels. That is exactly what a swapped rename would break.